Screens that show a device's recording and lamp state cannot get either from DeviceManager. Callers should be able to ask DeviceManager, by device id, whether one of the device's two timed-recording slots is switched on, and which white-lamp setting an older device is in. Today each screen has to reach into the SDK policies or the lamp manager on its own, so answers can drift apart.

DeviceManager already answers per-device questions from the device bean, such as the user list and the SIM card number, so these two queries belong with it. For timed recording I read the device's record time policies through ZJViewerSdk's policy instance, using ALL_RECORD_TIME_POLICY. Only the TIME_RECORD_1 and TIME_RECORD_2 slots count, and only if their open flag is set. A null list means no recording is scheduled, so the answer is false rather than a crash. Any other policy ids in that list are ignored, even when open.

For the lamp I do not rebuild the logic. I delegate to WhiteLightTimePeriodManager.getLightInterval, which already maps the camera's IR work mode and the stored timed lamp-on to the codes 100 to 108. It also drops a timed lamp-on back to full colour once its hours have passed. I deliberately call getLightInterval and not getPeriodMode, so the 107 time-slot code is not reported. I use fully qualified names, probably to avoid clashing imports. Tests should pin down these cases: a null policy list, an open slot with an id other than the two recording ids, a closed TIME_RECORD_2, and an expired timed lamp-on that reads as 108.